The brief VOD player activity still imports the event bus helper, logger and toast from the old base-core and function-view packages, while other player and channel screens are moving to the shared utility, log and popup classes. Bring it in line so every player shows the same toast.

Today BriefVodPlayerActivity pulls EventBusHelper and Logger from com.cyvenor.tv.base.core. On the first back press it shows the exit tip with CustomToast. The player base class and the about and channel screens are being switched to app.util2.EventBusHelper, log.Logger and app.popup.MgtvToast. If this activity keeps its old imports, it still depends on packages the rest of the code is leaving, and its exit toast could look different from the others.

I'll swap the three imports and change the CustomToast.makeText call to MgtvToast.makeText with the same context, exitTip and Toast.LENGTH_SHORT arguments, then .show(). The exiting flag and the Message that follows stay the same. I still need to check that the new EventBusHelper and Logger have the method signatures this file uses. A check should confirm that one back press shows the tip and a second press inside the window exits.